When the home screen's view is torn down and rebuilt, for example after coming back from another screen, the advertisement shown in the list header goes blank. The header's ad should appear again every time the home list is shown.

Right now onCreateView in HomeFragment inflates view_home_list_head only the first time, when headerView is null, and reuses that instance every time the view is rebuilt. The header hosts an advertisement fragment. When the fragment's view is destroyed and recreated, the embedded ad fragment probably needs a fresh container to attach to. The cached header still holds the old, detached view hierarchy, so the ad ends up with no view. Reusing the header also risks adding a view that still has a parent from the old StaggeredGridView.

The simplest fix is to inflate the header on every call to onCreateView and pass that new instance to addHeaderView. I could instead try to detach and re-parent the cached view, but that doesn't solve the child fragment missing its view. Inflation is cheap. Any other place that holds onto headerView, or looks up the ad fragment by its container ID, still needs a check so it uses the current instance. A test should destroy and recreate the fragment view, then confirm the header is a new instance and that the ad fragment has a non-null view.